The LINE share provider builds its intents with the raw action string "android.intent.action.VIEW" instead of the platform's named constant. This appears both when opening the LINE message URI and when sending the user to the store to install LINE. The code should read like ordinary Android code and match the other share providers being tidied the same way, with no change in behaviour.

In `LineShare.share`, the intent that opens `line://msg/text/...` gets its action from a literal string. The fallback dialog, shown when LINE isn't installed, also starts a `market://details?id=jp.naver.line.android` intent with the same literal. `Intent.ACTION_VIEW` holds exactly that value, so using the constant keeps behaviour identical and prevents a typo from slipping in. I'm doing the same cleanup elsewhere: `EmailShare` gets `ACTION_SENDTO`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `FLAG_ACTIVITY_NEW_TASK` in place of the bare number. So LINE should follow suit.

The URI building stays as it is, including treating a null message as empty and the `Uri.encode` call. So do the dialog strings and the cancel path. I'm not touching the LINE or market URIs themselves. A test should check that the share intent's action equals `Intent.ACTION_VIEW` and its data starts with `line://msg/text/`. It should also check that the install button launches a VIEW intent for the market URI.